The MappingFunction class delegates its andThen and compose methods to a helper class in an unclear j$ package instead of the standard Java library. The project should build and run on the plain java.util.function API alone, with the same composition behaviour as before.

MappingFunction implements the raw java.util.function.Function interface. Its andThen and compose forward to the static helpers $default$andThen and $default$compose on j$.util.function.Function$_CC, passing this explicitly. That ties the class to a non-standard helper that probably is not reliably on the classpath. Function already provides both as default methods, and MappingFunction names it directly as a superinterface, so Function.super.andThen(function) and Function.super.compose(function) are legal and give the standard semantics. That lets me drop the j$ import. I could delete the two overrides outright, but I keep them so the class keeps its current shape. The unused local that reads this.type can stay as it is.

The same helper pattern appears in FieldSelector, the Predicate-based filters and AppUtils' Comparator$_CC.comparing call, so they move to the standard API together. A test should check the ordering: andThen applies MappingFunction first, compose applies the argument first. It should also check that both behave as the java.util.function.Function defaults do when given a null argument.